The layout binding classes in the onboarding SDK implement an interface named a_2 and look up their views through b_2.a. Both come from package e9, and it is unclear what either name means. Anyone reading a binding cannot tell what contract it fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding contract and lookup helper, consistently across every binding class. They should behave exactly as before, so they stay readable, are easy to maintain, and fit with the rest of the Android tooling.

Each binding, such as OnboardSdkBottomSheetSelectDocumentSourceOptionsBinding, implements a_2 from e9. Inside a labelled missingId block it fetches each required view with b_2.a(rootView, id) and casts the result. It breaks out of the block on the first null, so id is left holding the first missing view. The shape of these calls strongly suggests that a_2 is the ViewBinding contract and b_2.a is ViewBindings.findChildViewById. I still need to confirm that a_2 declares only getRoot and that b_2.a does the same child search by id. If so, I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the e9 names and only documenting them would leave every binding depending on an unclear local copy.

The labelled block, the order of the checks, and the casts all stay the same. That keeps the behaviour intact, including which id gets reported when several views are missing. The same substitution is needed in the antifraud, accept-video-selfie, recog-data, tutorial-document-scan and approve bindings, and probably in others. The androidx.viewbinding dependency has to be present in the build. I also need to check whether anything else still references e9.a_2 or e9.b_2 before dropping them. A test should inflate one layout with every view present and one with a required view missing, then confirm the binding is returned in the first case and that the failure names the first missing id in the second.